The totals shown under the last row of the expenditure analytics list are wrong. They keep climbing whenever rows are rebound, for example on scrolling or redraw, and they can undercount if some rows were never bound. The totals for expenditure, loss and net profit should always equal the sum over every row of the current data.

Right now swapCursor zeroes mExpenditure, mLoss and mNetProfit and then calls notifyDataSetChanged. Each bind adds its row's expenditure, loss and computed net profit to those fields. The sums are only correct if every row is bound exactly once after a swap. RecyclerView does not promise that. Scrolling back and forth rebinds rows, so they get counted twice. Rows off screen may never be bound, so they are left out. The last row then shows whatever has built up by that point. The fix is to compute the totals once, in swapCursor, by walking every position of the new cursor: column 6 for expenditure, 7 for loss, and column 4 minus loss, expenditure and discount (column 5) for net profit. The bind step then stops touching the totals and only reads them.

I am not adding a guard against double counting in bind, because it still could not cover unbound rows. Swapping in null keeps the old totals as before. An empty cursor gives zeros. The loop moves the cursor, but bind repositions it anyway. The sales, loss and expenditure adapters share this pattern and get the same treatment. A test should bind the last row repeatedly and check that the totals stay equal to the column sums.